When a user picks "save" for a ringtone, the app says it was saved, but the mp3 only stays in the app's own download. It never shows up in the phone's shared audio. Saving should put the file where the phone and other apps can find it, without changing the current ringtone or alarm, and it should tell the user if that fails.

Right now, choice 0 in onSaveOrAlarmChosen only calls withFile and then toasts ringtone_saved, so nothing gets copied anywhere. The repository already has copyToMediaStore, which writes the file through MediaStoreUtils.copyAudioFileToMediaStoreAndSetAsRingtone. But it always passes null for the contacts argument, and null means "set the phone default for ringtoneType". If I reused that path as it is, saving would change the user's ringtone. So copyToMediaStore will take a contactIds array. The existing set-ringtone path passes null to keep its behaviour, and a new saveToPhone passes an empty array, which is meant to copy the file and set nothing.

I need to check that MediaStoreUtils really treats an empty array as "assign to no one" and not as the default. The activity observes the returned LiveData and shows ringtone_saved or a new ringtone_save_failed string, so that string resource has to be added. A test should check that saving posts true, leaves the default ringtone and alarm untouched, and posts false when the copy returns null.